Code across the app reads resource IDs through `buildconfig.AppResources` rather than the app's generated R class. Files do it in different ways. Some import it directly, some alias it as `R`, and some use sub-namespaces like `ColorResources`, `Drawables` and `Id`. The verification job is one example: it builds its purchase-success notification and stored status text through that indirection. We want every resource reference, including this job's, to point straight at the app's own R class (`se.ostgotatrafiken.washington.R`). That way there is one consistent, standard way to reach resources, and the layer in between can go away.

Right now VerificationJob imports `buildconfig.AppResources` and uses `AppResources.string.*` for three strings. It uses `verified_purchase_status_header_success` for the header. For the description it picks `verified_purchase_status_description_success` when the purchase is not a multi-purchase and the ticket is not X-for-Y, and `verified_purchase_status_description_success_multi_purchase` otherwise. These strings appear in two code paths. Each path posts a notification through `AppContainer.notificationHandler.notify` and also stores a `VerificationStatusInfo` through `appDataStorageProvider.setCustomer`. That makes four places, and every one resolves strings with `AppContainer.localizedContext.getString`.

What has to be done is a project-wide migration off the `AppResources` indirection. It is inconsistent across the codebase. Two files alias it as `R`, another uses `AppResources.ColorResources.text_default` or `AppResources.Drawables.ic_link_arrow`, and one uses `AppResources.Id.text`. Every one of these has to map to the matching `R.color`, `R.drawable`, `R.id`, `R.string`, `R.dimen` or `R.layout` member of `se.ostgotatrafiken.washington.R`. This file only touches strings, so here it is a straight rename from `AppResources.string.x` to `R.string.x`. The import moves into its alphabetical place among the others. The multiPurchase/isXForY branching, the notification name and the surrounding logic stay exactly as they are.

I could alias the new import as `AppResources` so that nothing else in the file changes. I'm not doing that, because it would keep the confusing indirection the migration is meant to remove. Plain `R` is what Android developers expect to see. There is a small risk that some other `R` is already imported in this file and would clash. I still need to check that in each file I touch. Here the only resource import is the one being replaced.

One edge case is the set of files that use renamed sub-namespaces, such as `ColorResources` becoming `color` and `Drawables` becoming `drawable`. Every such resource name has to actually exist in the R class under the expected type. Otherwise the build fails, which is at least loud rather than silent. Wildcard-style member imports like `AppResources.string` and `AppResources.color.controlColor` also need their R equivalents. Once nothing references `buildconfig.AppResources`, it probably can be deleted, but I need to search the whole project before removing it.

A test should pin down that the verification job still produces the right header and description for each combination of single versus multi-purchase and X-for-Y tickets. The notification and the stored `VerificationStatusInfo` should carry the same localized strings as before. Beyond that, a clean compile of every module is the main check, because any missing or wrongly typed resource shows up as a build error.